When a brand-new user finishes the profile information screen in the login flow, the app goes straight to the main screen, so the step where they pick interest labels is skipped. New users should land on the label-selection screen next, and the login test should expect that.

Today the signup test types a nickname on the information screen, taps clRight and btNext, and then expects MainActivity to start with a "new_user" extra of "001". After that it reads the stored user from the fake server and checks nickName and gender. Since the label screen now follows the information step, that expectation is wrong. The test has to check that LabelActivity is the next activity started, which means importing LabelActivity.

The main-screen assertion and the "new_user" extra check both go. The handoff to MainActivity, and whatever extra it carries, probably now happens after labels are chosen, and ProfileTest covers that part of the flow. The stored-user checks stay as they are, because the profile save still happens on btNext. In ProfileTest the gmtBirthday value now includes a time part, "1998-01-01 00:00:00". That is probably a change in how the birthday is saved, and the assertions here need a look for anything similar.